In the video list, tapping a post's "go to post" text, its thumbnail or its play icon can crash the app. This happens when the tapped row no longer maps to a valid item, for example during a list update or right after the item is removed. A tap on a row whose item is gone should do nothing. The app should not crash.

In onCreateViewHolder, VideoRecyclerViewAdapter sets three click listeners once per holder: gotoPostTextView, videosImageView and playIcon. Each one reads list[holder.adapterPosition] when the tap happens. adapterPosition can be RecyclerView.NO_POSITION, which is -1, while the holder is detached, being animated out, or waiting for layout after a data change. It can also point past the end if the list shrank. In those cases the index lookup throws. Indexing directly is the cause, so I want a lookup that gives null for a bad position, with the listener returning early in that case.

I could check for NO_POSITION explicitly. That misses a stale position that is still past the end of a shorter list. list.getOrNull covers both cases at once, so I use it in all three listeners with an early return from the lambda. The `!!` on videoUrl stays; a null URL is a separate issue and the existing comment already documents it. A test should tap each view on a holder whose adapterPosition is -1, and again after the list has been cleared. It should check that no activity starts and nothing throws, and that a normal tap still opens PostDetailActivity or VideoPlayerActivity.